The library screen no longer builds against the shared code it depends on. The argument helpers, the downloaded-content screen's factory, the paged fetch helper, the flexible list adapter, the skeleton placeholder row, the string utilities, the profile button binding and the REST client have all moved or been renamed. The library fragment still uses the old names and signatures. Please bring it in line so it compiles again. Behaviour must not change: the same tabs, placeholder rows, count requests, empty states and navigation to downloaded music and podcasts.

LibraryFragment is written against an older surface of several shared pieces. It imports putParcelableArg from a bare arguments package. It opens downloaded content through DownloadedFragment.newInstance. It pulls counts through source.fetch(forceRefresh) on subclasses of a raw PagedFetchHelper, and those subclasses call restInterface.libraryCounts. Lists are pushed with setItems on the adapter, emptiness is checked with getContentCount, placeholders are built with SkeletonItem(...).withCount(5L), and tab visibility comes from StringUtil.parseBoolean. The other screens being updated in step already use PagedFetchHelper<Any>, app.arguments imports, restInterface getters with a get prefix and FlexibleAdapter.updateDataSet. So this file is just out of sync, and the job is a faithful rename with no redesign.

There is also a real type mismatch beyond the names. setMusicList and setPodcastList take ArrayList<ListItem>, but the placeholder path in the same class builds an ArrayList<IFlexible<*>> holding a SkeletonItem and passes that in. I'll widen both parameters to ArrayList<IFlexible<*>>. That matches what callers already build, matches how SearchFragment now types its lists, and fits what updateDataSet on a FlexibleAdapter accepts. Narrowing the callers to ListItem would be the wrong direction, because a skeleton row probably isn't a ListItem at all.

For each call I map the old name to the current one and keep the arguments. DownloadedFragment.createForType gets the same "music" literal or contentType string. createSingle gets forceRefresh, and the null check on its result stays. getLibraryCounts gets "music" or "podcast". updateDataSet keeps the true flag. bindProfileImage gets the same four arguments. StringUtil.toBoolean reads allowed.music and allowed.podcast under the same allowed == null short-circuit, so when there are no restrictions both tabs still appear. getMainItemCount() == 0 replaces the content count check in both empty-state branches, and I leave their conditions otherwise as they are. The skeleton count moves from withCount(5L) to setVisibleCount(5). The parameter becomes an Int rather than a Long, but the value of five placeholder rows is unchanged.

The two private count classes, LibraryMusicCounts and LibraryPodcastCounts, extend PagedFetchHelper<Any>, the same way SoloMainFragment and FragmentContentItemList now do. Their parseResponse overrides already take and return Any, so Any is the natural type argument and their bodies need nothing else. I still need to check that createSingle on the generic helper returns something nullable or compatible with the existing req == null guard. If it doesn't, that guard is harmless but redundant.

Outside this file, I still need to confirm that the remaining putParcelableArg call sites resolve with the new import. I also need to confirm that no other caller of DownloadedFragment.newInstance or restInterface.libraryCounts is left over, since those names presumably no longer exist. Any subclass override of the fetch helper that this file relies on, such as the createMusicRequest and createPodcastRequest hooks, should be checked against the helper's current abstract methods so they are actually invoked and not silently orphaned.

A test should pin down behaviour rather than names. On first show without a pending refresh, each tab's list holds a single skeleton item that renders five rows. Once counts arrive, the adapter attached to the recycler view is reused and its data replaced, and no new adapter is built. The empty-state layout is visible exactly when the music adapter is null or reports zero main items. The music and podcast tabs are added according to allowed.music and allowed.podcast, and both are added when allowed is null. The count requests go out with "music" and "podcast" respectively.